The player-line request thread hard-codes its connect and read timeouts as literal 30000 values, separate from the rest of the networking code. Timeouts should come from one shared place so they stay consistent and can be tuned once, without hunting for magic numbers.

Right now the thread opens its HttpURLConnection, adds the session cookie, and calls setConnectTimeout and setReadTimeout with bare 30000 literals. A comment above them says "30 seconds each". The same kind of magic numbers are being replaced across the codebase: handler message codes, a fuzz value, the HTTP 400 threshold. This thread is one more place where a raw number should become a named value. HttpHelper already builds the cookie string here, so it is the natural home for CONNECTION_TIMEOUT and WAIT_RESPONSE_TIMEOUT. I am keeping connect and read as separate names because they control different phases and may need tuning independently.

The values those constants hold need checking. If they are not 30000, behavior changes and the "30 seconds" comment becomes stale and should be updated or dropped. A test would probably check that the connection gets the HttpHelper values, not just that some timeout is set.